The camera binding still imports the binding adapters from their old package and reads the shoot view model's former `contents` field. Both have moved, so the camera screen no longer matches the rest of the app. It should show the item the view model now exposes for display, the same source the live-view binding uses.

Today CameraBinding imports BindingAdapters from app.adapter. In executeBindings it takes `shootViewModel.contents` as its LiveData of ContentsItem whenever the mask-7 bits of the dirty flags are set. It registers that LiveData in observer slot 0, and with a null view model it hands the icon a null item. The adapters now live in the adapter package, where several names such as setContentsImage and bindContents lead to one behaviour. The shoot view model probably exposes the shown item as `displayLiveData`, which is what CameraLiveViewBinding is switching to. So the old import and the `contents` field need to go.

I keep the change small: switch the import and point the LiveData at `displayLiveData`. The flag handling and the null-view-model path stay as they are, and the null case still ends up with a null item, which clears the image. I still need to check that `displayLiveData` is typed as LiveData<ContentsItem>. A test should check that a value posted to `displayLiveData` reaches the camera icon, and that swapping or clearing the view model re-registers slot 0.